WeatherDataItemView, the map cell showing a place's forecast for a day part, extends a base class called o_2 whose meaning is unclear from its name. It should plainly extend the AppCompat image view, so readers and tools can see what it inherits and how it behaves.

Right now the view imports androidx.appcompat.widget.o_2 and extends it. It also implements Callback and draws an alert badge in the top-left corner, plus a value picked by the controller's map data type unless iconOnly is set. Given the package and that this is an image-backed cell, the parent is probably AppCompatImageView. Other files are moving the same way: MainActivity to AppCompatActivity and MapCityFragment to GoogleMap and OnMapReadyCallback. So the fix here is to name the real superclass instead of adding a wrapper or alias.

I only change the import and the extends clause. The fields (forecast, forecastDay) and the drawing code stay as they are. Any inherited calls in the body that still use short, unclear method names need a look, because they must resolve against AppCompatImageView. A test should confirm the view still inflates, that both the icon-only and value cases still render, and that the badge is still drawn.